The shared helper extensions still route colour, drawable, permission and remote-config work through unclearly named calls instead of the standard AndroidX and Firebase APIs. The call-screen background and answer-button screens, and their adapters, also need helpers this file doesn't offer. Those are a no-argument show/hide call, a way to disable several views at once, a plain bitmap-blur call, and typed access to the saved wallpaper, blur and answer-button choices. Callers that have no completion action should be able to start a remote-config refresh. The goal is helpers that compile, read clearly and serve those screens.

Right now `getColor`, `getDrawable`, `hasPermission` and `createRippleDrawable` delegate to calls like `G.a_2.b_2.a` and `G.a_2.a_3.b`, whose names are unclear. From their arguments and how the results are used, they behave like the `ContextCompat` colour, drawable and self-permission lookups. `createRippleDrawable` also uses `R.id.ripple_icon` without importing the app's `R`. This file sits outside the `com.torteren.dialer.callscreen.contacts` package, so that reference probably doesn't resolve. I'll switch all of these to `ContextCompat` and import `com.torteren.dialer.callscreen.contacts.R`. The numeric layer id 2131362093 passed to `findDrawableByLayerId` stays as it is, because I'm not changing what the ripple lookup does.

`loadRemoteData` is the same kind of problem. It builds settings with a zero value through `l5.l_2`, applies them through an opaque `e3.l_2.c(...)` call, then fetches and attaches completion and failure listeners through single-letter methods. The comment and the call order show the intent: zero minimum fetch interval, apply the settings, then fetch-and-activate with `RemoteConfigFetchListener` and `FailureListener`. I'll write exactly that with `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings.Builder`, using `setMinimumFetchIntervalInSeconds(0L)`, `setConfigSettingsAsync`, `fetchAndActivate`, `addOnCompleteListener` and `addOnFailureListener`. The fetch doesn't wait for the settings task to finish. The old sequence didn't visibly wait either, so I'm keeping that order rather than chaining the two tasks. `getInstance()` is called twice, but it returns the shared instance, so that's harmless.

I'm making the `callback` parameter an `ExecutionRunnable?` so callers with nothing to run afterwards can pass null. This only works if `RemoteConfigFetchListener` and `FailureListener` accept a nullable callback and guard before invoking it. That still needs a look, and if they take a non-null type their constructors have to change too. Callers like the main activity, which imports `loadRemoteData`, should keep compiling, since a non-null argument still fits.

The call-screen background and answer-button activities, and their adapters, call a few forms this file lacks. The first is a zero-argument `setViewVisible()`/`setViewGone()`. Rather than duplicate logic, these delegate to the existing Boolean-taking versions with `true`, which I expect means "apply the change". A top-level `blurBitmap(context, bitmap)` just forwards to the existing `Context.blurBitmap`, so the blur logic stays in one place. `Array<out View>.disableAll()` sets `isEnabled = false` on each view. The `out` variance lets arrays of subtypes like buttons work.

For the wallpaper and button choices I'm adding `SharedPreferences` properties over fixed keys. `blur` defaults to false and `wallpaperPosition` defaults to -3, both readable and writable through `apply()`. `unlockedWallpapers` defaults to an empty string, `callButtonPosition` to 0 and `swapButtons` to false, and those three are read-only. The comment says CallScreenActivity reads the same keys, so the key strings and defaults have to match what it already uses. I need to check that, because a mismatch would silently show the default wallpaper or button. `unlockedWallpapers` uses `!!` on `getString` with a non-null default. That is fine unless something stores an explicit null under that key.

Tests should cover these points. Each preference property should return its stated default on empty prefs, and `blur` and `wallpaperPosition` should round-trip a written value. `disableAll` should disable every element and handle an empty array. `hasPermission` should report true only when `checkSelfPermission` returns PERMISSION_GRANTED. `loadRemoteData(null)` should complete without throwing on either the success or the failure path.